AudioCacheSaver and AudioCacheUpdater each build the same "saving" foreground notification on the "audio_cache" channel, word for word, in their onStartCommand. If the title, icon or category changes in one service, the other drifts out of step. Both services should show one shared notification so that their behaviour stays identical and is maintained in a single place.

Both IntentServices are started with startForegroundService, so each must call startForeground promptly. Today each one builds a NotificationCompat on "audio_cache" with the audio_cache_saving title, CATEGORY_SERVICE, the stat_notify_sync icon and no timestamp, then calls startForeground with its own NOTIFICATION_ID. I'll move that builder into a package-private static helper on AudioCacheSaver. It takes the Service and a notification id, and every this-call becomes service.getString and service.startForeground. Each service keeps passing its own NOTIFICATION_ID, so the ids stay as they are. A common base class would also work, but both already extend IntentService and share nothing else, so a static helper is the smaller step.

AudioCacheUpdater then calls AudioCacheSaver.startSavingForeground and drops its Notification and NotificationCompat imports. AudioCacheSaver gains an android.app.Service import. A test should start each service and check that it is in the foreground with the "saving" title. Separately, I'm moving TrackInfoTest's PreparingShadowActivity into Host, with robolectric.properties registering it for every test.